The recommend-detail test in ConsultHistoryTest reads the recommender label, txtPharName, and checks its text, but it does not confirm the label is actually visible on screen. I want that assertion to also fail when the pharmacist name is hidden, not only when the wording is wrong.

Today the test checks the "推荐药师：王建国" label through the helper text(detail, R.id.txtPharName). As far as the call suggests, that helper only pulls the string out of the view. A label that is set correctly but left hidden would still pass, which is not what the test is meant to guard. The test base class probably already has a helper, shown(...), that asserts a view is displayed and returns it. I'll wrap the cast TextView from detail.findViewById in shown and then read getText().toString(). That keeps the same expected string and checks visibility in the same assertion.

The other choice is to change text() itself, but other tests probably use it, and I don't want to change their behaviour here. The cast needs an import of android.widget.TextView. The list wait and the btnToOrder click stay as they are.